On Android 13 and later the app never gets the storage permission. To work around this, each screen strips that permission out of its own request list with the same copied version check. Map screens and the WebView download dialog each do this separately. The skip should happen once, in shared permission handling, so callers keep simple lists and new callers don't need to remember the workaround.

Right now `HomeMapFragment` builds `permissionDescriptions` and then, in an instance initializer, removes `WRITE_EXTERNAL_STORAGE` when `SDK_INT >= TIRAMISU`. `TopMapFragment`, `SearchMapFragment` and the WebView download dialog repeat the same check with the same comment. The real issue is that the shared helper `Context.checkPermission(permissions)` reports the storage permission as missing forever on Android 13+, and every caller compensates for it. I'll move that knowledge into the helper with a private predicate that treats READ and WRITE external storage as not missing on TIRAMISU and later. Then I'll delete the per-screen blocks and the now-unused `Build` imports. A shared predicate also covers READ, which none of the callers handled.

Callers that iterate the description map probably go through this helper; that still needs a look. The download's empty-list callback should still fire on Android 13+. A test should check that on SDK 33 and above a storage-only request returns an empty list, while location still shows up when denied. On older SDKs storage should still be reported as missing, with the input order preserved.